The wiki article screen cannot do much through its view model today. It cannot step back through articles opened inside the web view. It cannot like or unlike an article, toggle the notification subscription, refresh like and comment counts, or load child articles on demand. The model is internal and keeps its repositories, error handler and article stack private, so shared action helpers cannot work with it. It also leans on wiki-repository convenience wrappers and combining helpers that should no longer be needed. The screen needs a complete, reachable API so the article view behaves like other content screens.

Right now `WikiArticleViewModel` is an `internal` class and every dependency is private. Its state comes through wiki-repository wrappers: `observeArticle` for the current article id, `observeArticleDetails`, `getChildArticles`, `getLikesCountById` and `setIsSubscribedForNotification`. It loads the app with `fetchApp` and builds the community sender from `GetCommunityFlow`. `articleWithApp` is assembled with the `CombiningObserver` and `CombineSecondSource` helpers. All of that is read-only to the fragment. Nothing lets the screen pop `articleStack`, send a like, toggle a subscription or react to a comment-count change.

I want to keep that behaviour in small action objects that receive the view model itself: a like/dislike action, a subscription toggle and a comment-count job. That matches how the new `WikiAppViewModel` calls `ArticleSyncLambda(this)()`, and how the timeline models open up their fields. For those objects to work, the model has to expose what they touch. So I make `wikiAppRepository`, `commentableRepository`, `likesRepository`, `analyticsEventRepository`, `errorHandler` and `articleStack` public vals, and I drop `internal` so the class can be referenced wherever the actions and the screen use it. The other dependencies stay private.

I also drop the wrappers and call the layer underneath. The article id comes from `wikiArticleDao.observeById`. Children come from `observeAllByChannel`, mapped through `orEmpty().filterNotNull()`. Details come from `ArticleDetailsResource(...).fetch()`, the app from `getAppById`, and the like count from `observeLikeCount` inside `Transformations.switchMap`. The `observeById` and `observeAllByChannel` calls return nullable types, so I assert them with `!!`. That assumption still needs a check against the DAO. I could keep the combining helpers for `articleWithApp`, but a plain `MediatorLiveData` whose two sources both rebuild the pair from the current values says the same thing in two lines. The cost is that either half can be null until its source has emitted, so the pair type becomes nullable on both sides. `isSubscribed` reads `articleResource.value?.value` directly, so it should cope with that, but I want to confirm. The community lookup becomes a one-shot flow: it emits `Resource.Success` from `getCommunityByIdOrSlug`, or null when nothing is found. A null emission is ignored per the existing comment, so the last sender stays. Pages now use `toSender()`. Subscription refresh goes through `commentableRepository.updateSubscription`.

The new entry points have edge cases I need to get right. `goBack` only pops when the stack holds more than one entry. It then reloads the new top with `pushToStack = false` and `force = true`. Otherwise it returns false so the screen can close itself. `loadSenderInfo` gives null for a null article, and it can also give null before the page or community has loaded. `loadSubscriptionState` only acts when the loaded article's id matches the requested one. `loadLikeCount` catches exceptions and hands them to `errorHandler`, so a failed count request does not tear down the scope. The supervisor job keeps siblings alive regardless.

Other things must move in step with this. The action classes and `ArticleDetailsResource` need to exist with matching constructors. The DAO needs `observeById`, `observeAllByChannel` and `observeLikeCount`. `SessionPreferences` should expose `contentLanguage` and `userId` as properties. `observeUntilEquals` is called in receiver form on `loadingState`. The fragment needs to switch to the new methods and the read-only `pageCommunity`, `errorMessage` and `reload` accessors.

Tests should pin down several things:
- `goBack` with stack sizes of zero, one and two.
- `articleWithApp` emits when either source emits, with null in the missing half.
- `likeCount` keeps its last value when the id turns null.
- `loadLikeCount` routes a thrown error to the error handler.
- `loadSubscriptionState` ignores a mismatched id.
- `loadSenderInfo` returns null for a null article.